The comment-loading loops in the play detail fragments call each entry `m`. That name says nothing about what the loop handles, so the code is harder to read. Each loop variable should get a descriptive name. Behaviour must stay exactly as it is.

In PlayDetailDiscussFragment, the response handler checks pojo for null. On a load-more it appends every ActCommentEntity from pojo.rows to mActCommentEntities. Otherwise it clears the list first and then appends the rows. Both loops bind each row to `m`, which is opaque. The photo fragment uses the same pattern to pull getDisImage values into listPhotos, so I'll rename it there as well and keep the two consistent. `comment` fits because the element type is ActCommentEntity.

This is a rename and nothing more. I could merge the two loops with an addAll after a conditional clear, but that is a separate cleanup. I'll leave the clear-then-add order and the indentation as they are. Each variable is local to its loop, so I should confirm nothing in scope is already called `comment` before renaming. There is nothing new to test. An existing check that both the load-more and refresh paths still fill the list correctly is enough.